The shutter picker offers only fixed speeds written as "1/N". There is no way to lock the shutter from it, and no way to choose a shutter angle such as 180°, which many cinematographers think in. The picker should also offer a lock toggle and a set of common shutter angles. An angle should turn into the speed that matches the camera's current frame rate.

Right now the SHUTTER branch of OptionListControl maps SHUTTER_SPEEDS to "1/N" labels. Each label calls OnShutterSelectedReference, which reaches onShutterSelected. That function takes the text after '/' as a float and hands it to setShutterSpeed. Nothing else is offered. The temperature control already puts a "LOCK" entry ahead of its values, so I'll follow the same pattern: a "LOCK" entry first, wired to OnShutterLockClickedReference. After it come the speed labels and then a new list of angles (45, 90, 144, 172.8, 180, 270, 360), each shown with a degree sign. Both speeds and angles go through the same shutter-selected callback as strings. The lock reference currently calls cameraModel.toggleShutterLock directly. I'd rather route it through a view-model method that flips isShutterLocked in settings, so that presets see the lock state too.

onShutterSelected has to tell the two label kinds apart. A trailing "°" means an angle. Dropping the sign, parsing, and rejecting zero or negative values gives the angle. The speed denominator is then 360 × frame rate ÷ angle, which puts 180° at 24 fps at 1/48. The frame rate comes from frameRateFlow, falling back to 30 if it isn't a Number. A 172.8 entry makes the list infer as List<Number>, and its label prints "172.8°", which still parses. Tests should pin down 180° at 24 and at 30 fps, a "1/50" label, a malformed angle doing nothing, and the lock toggling from null to true.